The menu tests and the online tests each carry their own private copies of the helpers that stop the canvas loop, load a menu the way the canvas transition does, and run one halted frame. The copies have already drifted apart. A third test class covering more jobs needs the same helpers. I want one shared version that every test class can use, so their behaviour stays consistent.

Today MenuTest and OnlineTest each define halt, load and frame privately, and each owns a Graphics field. The copies differ. MenuTest's load gives its frameTime assertion a message naming the menu, and its frame repaints only while PoolCanvas.state is 4. OnlineTest's load asserts with no message, and its frame always repaints. A new jobs test would make a third copy. Emu already holds the shared start, waitFor, screen and sleep helpers, so it is the natural home for these. I'll make them package-level statics there and let the tests import them statically. I'm taking MenuTest's variants: the named assertion is more useful, and the state-4 guard keeps a frame that leaves the menu, such as starting a game, from repainting ControlPanel.

The Graphics target moves into Emu as a lazily created 240×320 image. That way no test needs a setup step just for it, and load creates it on first use. OnlineTest keeps its own g for its other drawing, but its frame now skips the repaint outside state 4; I need to check that none of its tests relied on that repaint. The static imports replace the private methods in both classes, and MenuTest's Graphics import and field go. A test should confirm that load still fails when a phase leaves frameTime nonzero, and that the existing menu and online tests pass unchanged.